UnitPrefixParser's digit check and unit upper-casing go through helpers under unclear names that nobody can read or look up. Readers should be able to see what each call does, and parsing must behave exactly as it does now.

The parser walks the source backwards and treats each character as a digit or not. A digit in the last position returns ParseResult.EMPTY. It then upper-cases the trimmed text from unitStart on. It uses the given locale, or LocaleManager's current locale when the converter passes none. Both steps call org.apache.a.a helpers whose names say nothing. From how they are used, they are probably an ASCII-digit test and a locale-aware upperCase. I will replace them with commons-lang3 CharUtils.isAsciiNumeric and StringUtils.upperCase(String, Locale), which state their meaning.

I will keep the ASCII-only check rather than Character.isDigit. The digits collected here end up in Double.valueOf, and non-ASCII digits would probably make that fail. The upper-case call stays locale-aware on purpose, because Turkish turns 'i' into a dotted capital. I still need to confirm that commons-lang3 is a dependency of this module. A test should cover three things: a source ending in a digit gives EMPTY, the unit is upper-cased under an explicit Turkish locale, and a null locale falls back to the current one.